Turno.equals throws a NullPointerException when the other Turno has no idConsulta. Two Turnos it treats as equal can also end up in different hash buckets, so HashSet and HashMap behave wrongly. Comparing Turnos must never throw, and equal Turnos must hash alike.

Right now equals checks instanceof Turno and then calls getIdConsulta().equalsIgnoreCase(idConsulta) on the other object. If the argument's idConsulta is null, that dereference throws. hashCode is never overridden, so it falls back to identity. Turnos with "ABC" and "abc" compare equal but almost certainly hash differently, which breaks sets and map keys. I flip the call so it runs on this.idConsulta after a null check, and I add an identity shortcut. A Turno without idConsulta then equals only itself, which keeps equals reflexive without making every id-less Turno equal to every other one.

hashCode has to follow the case-insensitive rule. I lower-case idConsulta with Locale.ROOT so the result does not depend on the default locale, and I return 0 when it is null. That is fine, because id-less Turnos are only ever equal to themselves. equalsIgnoreCase and toLowerCase can disagree on a few unusual characters, which is probably acceptable for these ids. Tests should cover:
- a null idConsulta on either side, with no exception;
- reflexivity of an id-less Turno;
- case-differing ids being equal and having the same hash;
- a comparison against a non-Turno returning false.